The add/edit address screen closes as if it saved even when the server rejects the save. A failed add or update looks exactly like a successful one, so the user thinks the address is stored when it is not. Loading the region list also crashes when the response can't be parsed or has no status. Choosing a different province or city keeps the old city and district IDs, which can send a mismatched region combination. Wanted: stay on the screen with a "save failed" message when saving fails, don't crash on bad region data, and clear lower-level selections when a higher one changes.

Right now the add and update threads post the server response, print it, and always send MESSAGETYPE_03 to the handler. The handler hides the loading dialog and calls finish(). The response body is never checked, so a rejected save is handled the same as an accepted one. The region loader already reads a status with getSucceed()==1 from the parsed CityAddressResult. But it dereferences result and result.getStatus() without checking for null, so a malformed or empty body probably throws inside the background thread.

For the save path I want a small helper that parses the raw string as a JSONObject, reads the "status" object, and compares its "succeed" int to 1. It returns false on any exception, so null, non-JSON or missing fields all count as failure. I could go through NorriRaAjaxResult with a result class the way the region loader does. But nothing shows an existing result type for the add/update responses, and all I need is the status flag, so plain org.json is simpler. Both threads then pick MESSAGETYPE_03 or a new MESSAGETYPE_04. The new case hides the loading dialog and calls showCrouton with "保存失败". It does not call finish(), so the user keeps the form and can retry. For the region loader I add null checks on result and its status ahead of the existing succeed comparison. I don't add an else branch, so a bad response simply posts no message.

Region selection works through a `num` step counter. Picking a province sets seng, and picking a city sets shi. Neither clears the levels below it. When the user goes back through the chain and picks again, stale shi and qu values can survive and be submitted. So picking a province will reset shi and qu to empty, and picking a city will reset qu. Whether the submit code rejects empty IDs still needs a look.

A test should check a few things. A response with status.succeed equal to 1 finishes the activity. A response with succeed 0, a body with no status, or a non-JSON body keeps the activity open and shows the failure message. A null or status-less region response doesn't crash. Reselecting a province clears the previously chosen city and district.